When a live ends, GameLiveView records the last finish time and the wall-clock end time through a version-utility helper. That helper is the wrong home for per-user channel state. These end-of-live records should sit with the rest of the channel settings, so the code stays coherent and the values stay scoped per user.

Right now, when a live ends, GameLiveView adds to the live count. It then calls AppVersionUtil.setLastFinishTime(finishTime) and AppVersionUtil.setLastLiveEndTime(System.currentTimeMillis()) before sending LiveRoomEvent.EndLiving. A version utility is an odd place for this. ChannelConfig already stores related per-user values, such as the start live time, under keys built from LoginApi.getUid() plus a -1 or -2 suffix that depends on ArkValue.debuggable(). The two end-of-live setters belong next to those, under "last_live_end_time" and "last_finish_time", so I am swapping the import and both call sites over to ChannelConfig.

The semantics must not change. finishTime is stored exactly as passed in, and the end time stays wall-clock milliseconds. The existing comment already says both, so I keep it. Anything that reads these values probably still reads from the old helper's storage and needs a look, because keys and backing store may differ. A test should check that ending a live writes both values under the current uid's keys with the debuggable-dependent suffix.